Downloaded wallpapers from the collection wallpaper list are saved into a folder named after the app at the top level of external storage. They should go into the standard Pictures directory, under an app-named subfolder, so gallery apps can find them and newer Android versions accept the location.

Right now the download request in CollectionWallpaperListFragment calls setDestinationInExternalPublicDir with "/" plus the app name as the directory type. That argument is meant to be one of the standard public directories, and a custom root folder is probably rejected or ignored by DownloadManager on newer Android releases. I'll pass Environment.DIRECTORY_PICTURES as the directory instead. The app name moves into the subpath, ahead of the random UUID and the extension, which still comes from the last dot-separated part of the wallpaper URL. I'll keep the folder name rather than dropping it so downloads stay grouped.

The same call appears in the meme list, wallpaper list, collection meme list, image viewer and full meme fragment, so they all need the same edit to keep every download in one place. The full meme fragment also creates an app folder directly under external storage; that folder no longer matches where downloads land, so its comment needs correcting. Environment may need importing in each file. A test should check that the enqueued request's destination sits under Pictures, in the app-name subfolder, and keeps the URL's extension.